The effect-panel data source no longer matches its surroundings. It points at the old versioned storage singleton, and it exposes its storage through a getter function even though the provider base class expects a property. The data source needs to compile against the current storage class and the provider contract, so the effect panel keeps getting its config.

Right now `EffectDataSource` imports `EffectStorageV2` and keeps `EffectStorageV2.getInstance()` in a private `storage` field typed as `BaseEffectStorage`. It hands that out through `override fun getEffectConfig()`. The sealed `EffectStructProvider` declares `abstract val effectConfig: BaseEffectStorage`, and `createEffectStructObservable` reads `effectConfig` as a property when it builds each `Pair`. A function override doesn't satisfy an abstract property, so I'm making it `override val effectConfig = storage`. I'm not reshaping the base class into a function, because the base already treats it as a property. The value stays the same single cached instance, so every emitted pair still carries the same storage object.

The storage class is now referred to as `EffectStorage`. I'm updating the import, the `getInstance()` call and the KDoc to that name, in step with the parser and the silent downloader. Those also switch their `is` check and cast to `EffectStorage` and call `saveEffectInfo` as an extension. A test should confirm that `EffectDataSource.effectConfig` is the same instance as `EffectStorage.getInstance()`, and that pairs emitted from `createEffectStructObservable` carry it.